The deferred callbacks in RegisterFragment are hard to read. Each lambda or method reference passed to done, fail or always carries an explicit cast to Deferred.CallbackWithSelf or Deferred.CallbackWithoutResult with full generic arguments. The lambda parameters have vague names like obj. Other screens already pass plain lambdas to these methods. I want the registration and SMS-code callbacks cleaned up the same way, with no casts and descriptive parameter names, and with no change in behaviour. That way this code matches the rest of the app and is easier to maintain.

In register, the fragment attaches three callbacks to the Deferred from getLafdictServices().register. A done callback bound to the AccountActivity shows the "登录成功。" toast and finishes the activity. A fail callback bound to the fragment calls checkException. An always callback hides the loading view. In sendSmsCode, two done callbacks set seconds to 60 and then call countingDown, and a fail callback calls checkException and then countingDown. Every one of these is wrapped in a cast to a Deferred callback interface. The parameter is named obj whatever it actually holds.

The casts appear to be unnecessary. Elsewhere, plain lambdas such as (fragment, message) -> … and activity -> activity.downloadSoundTask = null are already accepted by done, fail and always. So the compiler probably resolves the overloads from the lambda arity and from the self type given by the first argument. I'll drop the casts and let inference work. I won't add new helper types, because that would be overkill. The parameters get names that say what they are: accountActivity, fragment and e. The same cleanup applies in CommentsActivity, ExamFragment, WordActivity and ChangeNicknameFragment, where casts and names like obj, word1 or context1 get the same treatment.

The one thing to watch is the method references, RegisterFragment::hideLoading and RegisterFragment::countingDown. Without a cast they must still pick the no-result overload. This only matters if Deferred has other overloads a one-argument method could match, which the compiler will flag. Registration order has to stay as it is so seconds is 60 before countingDown first reads it. Behaviour is otherwise identical, so compiling is the main check. A test could confirm that a successful SMS request starts the countdown from 60, and that a failure re-enables the button.